The camera data-access contract is named `CameraApi3`. That reads like another Retrofit service version and is easy to confuse with `CameraApi`, even though it is really the repository abstraction over it. Give the contract a clear repository-style name that every camera use case and view model can depend on.

Right now `CameraRepositoryV3` wraps the Retrofit `CameraApi` and implements an interface called `CameraApi3`. Every consumer types its repository constructor parameter as `CameraApi3` and defaults it to `CameraRepositoryV3(api)`. These include `GetCamerasTotalCountUseCase`, `DeleteCameraUseCase`, `CameraPagerUseCase`, `TurnOnOffAllCamerasUseCase`, `GetCamerasWithCacheUseCase` and `LayoutEditModeViewModel`. The name suggests a third-generation HTTP service, not a repository, so readers mix it up with `CameraApi`. I'll rename the interface to `CameraRepository` and leave `CameraRepositoryV3` as the versioned implementation. That keeps the abstraction free of the version and matches how the implementation is already named.

This is purely a rename. Method signatures, defaults and dispatchers stay the same, so behaviour shouldn't change. Every import and parameter type that names the interface has to move together, in both `use_case.api.camera` and `use_case.device.*`, plus the layouts view model. Test fakes that implement the old name also still need a look. The existing use-case tests only need to compile against the new type and keep passing.